The fragment base class exposes its hooks and fields under names that say nothing: the view-model factory is editResLoop(), the setup hook is publishFromScriptMonitor(), and the binding and view model are vevProfileField and relationStyle. Anyone writing a fragment has to guess what each one does. The base members should carry their conventional MVVM names, and every fragment, the classify list fragment included, should use them, with unchanged behaviour.

In the classify list fragment, editResLoop() builds an OzjFunView from BaseApplication.getInstance() and OzjExceptionZone.createPullContext(). publishFromScriptMonitor() then does the setup. It reads channelIndex from the arguments and falls back to 0 when there are none. It wires the refresh layout so refresh calls loadVideos(true) and load-more calls loadVideos(false). It observes finishEvent, noMoreEvent and expandEvent to end the refresh and load-more spinners, mark no more data, and expand the app bar. Last, it calls loadFilters(). The logic is fine; the cost is readability. vevProfileField is plainly the data binding and relationStyle is plainly the view model, yet nothing in the names says so.

I am renaming in the base class rather than adding well-named aliases next to the old names. Aliases would leave two names for each thing and keep the confusing ones in use. That means every subclass has to move at once. ChannelFragment, HomeFeedFragment, HomeTabFragment, OZExampleTask and probably others all override these methods or read these fields. Any subclass I miss breaks the build, or worse, its override silently stops being called. OZExampleTask calls super, so the base class's own initData() has to keep whatever it does now. I still need to check for callers outside the fragments, such as activities sharing the same base, and for reflection or XML references to the old names.

Nothing here changes behaviour, so a test only needs to pin the wiring. The missing-arguments case should still give channelIndex 0. Refresh should still trigger loadVideos(true) and load-more loadVideos(false). loadFilters() should still run once during setup, and the factory should still return the view model the base class uses.